In the routine that binds a device's services to the detail screen, visibility is set with bare integers (4, 0, 8) on the tab bar and the loading view. A reader has to remember which number means invisible, visible or gone. Those calls should say which state they mean by name, with no change in behaviour, so the screen's show/hide logic can be read and reviewed without looking up the numbers.

BindServicesRoutine sets activityDetailBinding.tabLayout to 4 before the service list is built. It sets it to 0 just before setting tabsBuilt to true, and it sets loadingView to 8 after the tabs are attached. Those are the raw values of Android's View visibility states, INVISIBLE, VISIBLE and GONE. The comments beside two of them already name INVISIBLE and GONE, and the numbers carry nothing the names don't. I'll use the View constants and import android.view.View. That is a pure readability change: the constants are compile-time ints with the same values, so the compiled behaviour is identical. I'd rather do that than just lean on the comments, because a comment can drift from the number beside it.

The same cleanup is going into sibling code: Intent.ACTION_VIEW, the Configuration night-mode constants, the BluetoothGattCharacteristic property bits, and the Character type constants. I'll keep this file consistent with those. I won't touch the tabsBuilt logic or the empty-list handling. No new test is really needed. Existing checks that the tab bar stays hidden with no services and that the loading view disappears after binding should still pass unchanged.